When the questions response includes a homework that has no topic list, both the per-record answer lookup and the lesson-homework lookup crash while attaching answer details. Such a homework should come back with its topic list still null. The other homeworks should still get their answers attached.

In the implementation's two answer-merging paths, the code loops over homework.topicList to match each answer detail by topic id and question id. The first path is the single-record one. It checks that the answer detail list is non-null but never checks the topic list. The second path runs over every homework in homeworkListRes.data and assumes each one has topics. The server can return a homework like {"id":5} with no topic_list, so the inner for-each hits a null and the stream fails. I'd rather guard right at the loops than default topicList to an empty list during parsing. Callers can then still tell "no topics" apart from "empty", and the test expects null.

The tests should pin both cases. For getHomeworkAndAnswerByIds, a response of [{"id":5}] should return data whose first topicList is null. For getHomeworkByLessonId, a topicless homework placed before one with topics must be skipped. The second homework's topic should still get questionAnswerDetail id 8.